The tests that exercise the login flow each rebuild the same steps: launching the splash screen, granting permissions, reaching the login screen, and filling in email and password before clicking login. Every test class that needs a signed-in user should share a single way of reaching that state, so the flow stays consistent and maintainable across tests.

Right now LoginTest keeps two private helpers. login() starts the splash, grants permissions and returns the next activity. enter() types the email and password into edtEmail and edtPassword, casting them to EditText, then clicks btnLogin. ProjectsTest needs the same path before it can reach ProjectActivity, so it repeats those steps inline, casting to TextView. If the splash or login flow changes, both places have to be edited.

I'll move both helpers into AppTest, which already has splash(), grant() and next(). login() becomes a protected instance method and enter() a protected static one. I'll cast to TextView, which is EditText's supertype and is all setText needs. Then I delete the private copies from LoginTest along with its now-unused SplashScreenActivity import, and switch ProjectsTest over to the shared helpers. Its EditText import probably becomes unused too, and that still needs a look. Behaviour stays the same, so the existing login and projects tests should keep passing without any new assertions.